Ad analytics events go through several different logger classes, each with its own package and method names. The CSJ splash load listener, for example, reports errors and timeouts through its own AdLogger. We want every ad and app event to go through one shared analytics entry point, so reporting is consistent and the statistics backend can change in one place.

Today the splash load listener imports AdLogger from ad.stats.event.report. In onError it calls onEventValue with the code and message joined with no separator, and a null message shows up as the text "null". In onTimeout it calls onEvent with "Splash_Csj_Request_timeout". Other wrappers do the same job through their own AdLogger or EventTracker variants, so the same kind of event goes through differently named APIs. I am routing all of these through the shared AnalysisHelper in app.common.analysis. Its onEvent overloads cover the plain case and the single-value case, so each call maps one-to-one.

I keep the event ids and value strings exactly as they are, including the odd casing and the concatenation, so existing dashboards keep matching. The UI-thread forwarding to the listener stays the same. I should still check whether the old logger stored the value under a different key than "value". A test should show that onError sends "splash_csj_request_error" with code plus message and that onTimeout sends its event with no value.